In the Corona plugin's permission code, `checkPermission` and `requestAudio` store the RECORD_AUDIO check in a boolean named `permission` that is true when the permission is *not* granted. The name reads as the opposite of what it holds, so the branches look inverted and are easy to "fix" wrongly. The variable and its comment should state plainly what the flag means, with behaviour unchanged.

Both `checkPermission` and `requestAudio` compute the same expression: `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. They store it in a local called `permission`. In `checkPermission`, a true value pushes `false` to Lua and returns early. The explanatory comment already has to tell the reader that "permission is true when RECORD_AUDIO is not granted" and that the pushed value is its inverse. In `requestAudio`, a true value registers a permissions-result handler and requests the permission. Both are correct, but `if (permission)` reads as "if we have permission", which is backwards. The comment exists only to counter that misleading name.

I'm renaming the local to `denied` in both methods and updating the comment to match. The condition then reads as what it tests. I considered inverting the expression to `== PERMISSION_GRANTED` and naming it `granted`. That would mean flipping every branch, which is more chance to introduce a real inversion bug in code whose whole problem is inversion confusion. Pulling the check into a shared helper is also possible, but a rename keeps the change minimal and purely cosmetic. No logic, return values, or calls change, so nothing on the Lua side is affected. A test should pin down that `checkPermission` still pushes false when RECORD_AUDIO is not granted and true when it is, and that `requestAudio` only issues a request in the not-granted case.